The activity that handles seed code seed examination still closes its loading indicator through `hideLoading()`. The shared loading helper it inherits is moving to a single, consistently named way of closing the indicator, as part of a wider tidy-up of helper names. Once that happens, this activity no longer builds. Every path that currently closes the indicator must keep doing so at exactly the same point under the new name. That covers load, examine, finish-wave, submit exceptions, workbench lookup and policy loading. Users should see no change in behaviour.

Right now every callback in this activity that ends a network wait starts with `hideLoading()`. That includes `onLoadError`, `onExamineError`, `onExamineSuccess`, `onFinishWaveError`, `onFinishWaveSuccess`, `onSeedExceptions`, `onNonSeedExceptions`, `showSeedSubmitFailure`, `showNonSeedSubmitFailure`, `onWorkbenchLoadError`, `onWorkbenchConfigured` and `onPoliciesLoaded`. It also covers the load-success handler that checks the trade list, detail list and seed code prefix. The query path is the exception: it calls `hideLoading()` last, after `SeedExamineQueryActivity.start`. The method probably lives on a base class somewhere above `WebSocketPrintActivity`. I still need to confirm where it is declared and that `dismissLoading` is its replacement there.

The need comes from a rename across the project rather than a bug here. The same sweep is renaming `NumberUtil.parseInt` to `NumberUtil.toInt` in the unpack-and-patch screen, so helper names are being aligned in one pass. Once the base class exposes `dismissLoading` and no longer has `hideLoading`, every caller in this file breaks. I'm switching each call to `dismissLoading()` in place.

I could keep `hideLoading` on the base class as a forwarding alias and leave this file alone. That would leave two names for the same action, and new code would keep picking up the old one, which defeats the tidy-up. A plain rename at every call site is mechanical and easy to review. It also keeps the ordering exactly as it is. I'm not going to restructure these handlers or merge the repeated "close loading, then default the message" pattern while I'm here. Doing that would mix a behaviour-neutral rename with real logic changes.

Ordering is the main thing to keep. In the load-success handler the indicator is closed before the list and prefix check, so it closes even when the page is about to shut with the load failure message. In the query path it is still closed after the query activity is started. `onSeedExceptions` and `onNonSeedExceptions` close the indicator, and then `showSeedSubmitFailure` and `showNonSeedSubmitFailure` close it again. So `dismissLoading` must be harmless when nothing is showing, and I need to check that it is. `onWorkbenchLoadError` passes the literal `2131757121` to `getString` instead of an `R.string` reference. Its purpose is unclear, and I'm leaving it untouched. The default-message fallbacks based on `isSeedOnly` also stay as they are.

Elsewhere, I need to search the project for any remaining `hideLoading` callers, including other activities and fragments on the same base. If any remain, the build fails once the old name is gone. The `NumberUtil` rename is a separate sweep, but it lands alongside this one, so the build should be checked with both in place.

A test should pin down that each path still closes the indicator. On a load failure with an empty message, the page closes with the default text, which differs by `isSeedOnly`. A workbench lookup failure shows a toast, closes the indicator and leaves the print config dialog open. A workbench success stores the code, saves the print config and dismisses the dialog. The exception handlers should close the indicator even when they run the failure display, which closes it a second time. Beyond that, a clean compile of the whole project is the main check that no old call site is left.